CommentsFragment hands its binding a lifecycle owner through an unclear call, `o()`, so it is not obvious that binding observers follow the fragment's view rather than the fragment itself. The mentions input reference and the "callbacks ready" flag also need to be one shared piece of state: the observer setup writes it under one name, and onPause reads it under another.

Right now onCreateView inflates MentionsFeedBinding, sets binding.lifecycleOwner to whatever `o()` returns, and launches CommentsScreenInit in the owner scope. I can't tell from the name what `o()` hands back. For a binding that lives only as long as the view, the owner should be viewLifecycleOwner. Otherwise the binding's observers can outlive a destroyed view and fire on a stale one after a back-stack round trip. So I set it to viewLifecycleOwner directly.

The other need is naming. The observer setup probably stores the mentions input as mentionsInputWeakRef and sets mentionsInputCallbacksReady once the first comments feed update has been handled. onPause, though, reads mentionsEditTextRef and isTextWatcherAdded. I could rename every caller, but I don't want to chase all of them. Instead I make the new names the real fields, marked @JvmField so Java-side setup code can reach them as plain fields. The old names become properties that delegate to those fields, so both spellings share one value. A test should check three things: onPause sees the reference the setup stored, isTextWatcherAdded turns true only after the first feed update, and the binding's lifecycleOwner is the view lifecycle owner.